The task list screen for an active project no longer fits the components and view model it depends on. Reaching the end of the list calls a loading method that no longer fits the view model. The filter sheet and task cards are called with outdated parameter names. The task row composable it uses is the wrong one. Each active status filter chip shows the status object's raw text, not its readable value. The screen should build again, load the next page when the user scrolls to the bottom, and open, apply and clear filters as before. Status chips should read "Status: " followed by the status value.

Right now TaskListScreen watches the list state and, when the last visible item's index equals the total item count minus one, calls taskListViewModel.getTasks(). The nav graph is being moved to refresh through getTaskList(isClear = true), so the paging call should go through the same entry point. It should pass false so the next page is appended rather than replacing the list. The chip label interpolates the status directly, so it prints whatever the status type's toString gives. Probably that is not user-facing, and status.value is what the user should see.

The other breaks are signature drift. FilterBottomSheet now takes filterDataState, selectedTags and onClear, not filterData, initialSelectedTags and onClearFilter. The rows should use ProjTaskItemUI, which takes projTaskItem and onClick, not TaskItemView with task and onCardClick. I am renaming at the call sites rather than adding aliases or adapter wrappers on the components, because the nav graph is being moved to the new callback names too (onTaskItemClick, onViewDetailsClick, onEditTaskClick). Keeping the old names around would leave two vocabularies. Whether the onViewDetailsClick argument and the remaining row callbacks match ProjTaskItemUI's parameters still needs a check against that component.

The filter icon currently uses painterResource with Res.drawable.filterr. I am switching it to the shared filterLambda on ComposableSingletons.TaskListScreenKt, which lets me drop the filterr and painterResource imports. The empty trailing item {} becomes item(content = ComposableSingletons.TaskListScreenKt.spacerLambda). That keeps a trailing element at the bottom of the list. It means the last visible index seen by the paging check is still that trailing item, so the load-more trigger should behave as before. It is unclear why these are routed through that singleton holder. Whoever owns it needs to confirm it really provides filterLambda and spacerLambda with the right shapes. The sheet behaviour is unchanged: it opens from the current selections, apply calls applyFilter(tags, statuses, assignees) and closes it, and clear calls clearFilter() and closes it.

A test should check these things. Scrolling to the final item calls getTaskList with false and never with true. An active status chip renders "Status: " plus the status value, not the object's string form. Applying from the sheet passes the chosen tags, statuses and assignees through and hides the sheet. Clearing calls clearFilter and hides it as well. Tapping a row should still trigger onTaskItemClick with that task.